The shared fragment and activity base classes have been reworked. This home tool-box fragment still uses the old names for the binding callback, the page-name getter, the host-activity accessor and the page-event stream, so it no longer lines up with the new base. The fragment needs to follow the reworked base API. Nothing else should change: the page is still named "首页" for reporting, and account and payment events still refresh the banner.

Right now ToolBoxFragment overrides initView to hold on to its FragmentToolBinding. It reads the page name through pageName() in logEvent and in the mini-tool click handler, and it watches basicActivity()?.pageMessenger()?.pageEvent() so it can rebuild the banner on "refresh_user", "quit", "login" and "pay_vip_success". The reworked BaseFragment inflates the data binding layout in onCreateView and hands it to an open onBindingCreated(binding: B?). It exposes getPageName()/setPageName and getBasicActivity(). The initView hook is gone, so the override has to become onBindingCreated, keeping the super call and the binding assignment. Every pageName() call becomes getPageName(), and the comment in onViewCreated that mentions the getter changes with it. Messengers now send with post, so on the observing side I switch to getBasicActivity()?.getPageMessenger()?.getEventData(). That the getEventData name is correct on BasicActivity's messenger still needs a check.

The order of calls matters. setPageName("首页") has to stay ahead of setupToolList and setupBanner, because their click handlers report getPageName(), and the page name starts out empty. The binding now arrives from onCreateView, which runs before onViewCreated, so setup code still gets a non-null binding. CompositionFragment makes the same switch to onBindingCreated. A test should check three things: the binding gets set, logEvent reports "首页" when isNotBanner is true, and a "pay_vip_success" event posted after a successful payment rebuilds the banner.